Comparing two ExtensionVisionImageLabel wrappers with equals always yields false, even when both wrap equal backend labels. The backend object is handed the other wrapper itself, which it can never consider equal. Equality between wrappers should follow the wrapped backend objects, on both the HMS and the Google path, so wrappers behave correctly in collections and comparisons.

Right now equals picks the backend by GlobalEnvSetting.isHms(). It casts getHInstance() to MLImageClassification or getGInstance() to com.google.firebase.ml.vision.h.b and calls that object's equals with the raw argument. When the argument is another wrapper, the backend class probably never recognizes it, so wrapper-to-wrapper equality fails. The doc comment even describes this pass-through as intended. What I want is to unwrap the argument when it is an XGettable, using getHInstance on the HMS side and getGInstance on the Google side, so it matches the receiver's branch. Any other argument, including null or a bare backend object, still goes through untouched. That keeps comparison against a raw backend object working as it does today. I'll update the doc comment to match.

The same pass-through pattern sits in many sibling wrappers, such as the face, object, barcode and cloud options and the nearby Payload, Distance and transfer-status types. They need the same unwrapping for consistency. hashCode behaviour still needs a look, so that equal wrappers also hash alike. A test should check that two wrappers around equal backend labels compare equal in each mode, and that a raw backend object still compares as before.